The bottom bar class reads its layout-type constants through `this` (for example `this.INFORMATION_TYPE`) and reads the clear-top activity flag through an `Intent` instance variable rather than the class. Both compile, but they draw static-access warnings and mislead readers into thinking these are per-instance values. I want every static constant in this class referenced through its owning type, so that the warnings go away and the code says what it means. Nothing about how the bar looks or how it navigates should change.

Right now `initMemory` picks the button count by comparing `m_nLayoutType` against `this.INFORMATION_TYPE`, `this.PLAYER_TYPE` and `this.MYALBUM_TYPE`. The button-creation method compares against the same three expressions to decide which images and x positions to use. Further down, the method that launches `MyAlbumAct` calls `intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP)`. Java resolves every one of these statically, through the declared type, so they already behave correctly. The trouble is only that they read as instance access, and compilers and IDEs warn about static members reached through an instance.

The fix is to drop the `this.` qualifier from the layout-type constants and write `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of `intent.FLAG_ACTIVITY_CLEAR_TOP`. For the layout constants I use the bare name rather than `BottomLayout.INFORMATION_TYPE`. Inside their own class the bare name is clear and shorter, and it matches how `m_nButtonNum` and the other members already appear. For the flag, the qualifier has to be the class `Intent`, since the constant is not a member of this class. It is worth checking that `Intent` is imported, which is probably the case since the method already builds one.

These edits leave the program's behaviour unchanged. The branches still give four buttons in every type, the buttons keep the same image names, x coordinates and `buttonY`, and the intent still carries the clear-top flag and the `Category` extra of 14. The one real risk would be a local variable or parameter that shadows one of the constant names, which would make a bare name resolve to something else. It is worth a quick look for any such shadowing in these two methods. The same pattern may appear in other files, so a project-wide search for `this.` applied to static finals, and for `intent.FLAG_`, is worthwhile.

A test should pin down that, for each of the three layout types, the bar builds four buttons with the same image names and positions as before. It should also check that the intent for the album screen still has `FLAG_ACTIVITY_CLEAR_TOP` set and the `Category` extra set to 14. A clean compile with no static-access warnings for this class is the other thing to check.